A competition is shown as inactive for its entire final day. The end date is treated as the very start of that day, so users lose the last day. A competition should stay active through the end of its end date, as people reasonably expect.

Today, isActive lazily sets gameEndDatetime from convertToDateTime(endDate). That helper parses a date-only "yyyy-MM-dd" string as midnight UTC and moves it into the device's default zone. So the end boundary is the first instant of the end day, and the competition reads inactive for the rest of that day. The comment in convertToDateTime already admits this. I don't want to change convertToDateTime, because startDate goes through it too, and for a start date the start-of-day meaning is correct. Instead, I'll widen only the end value inside isActive. Adding one day and then subtracting one millisecond gives the last instant of the end day, and it keeps whatever comparison isActive already does against that value.

The day is still a UTC day shown in the device zone, so the cutoff moves with the device's offset. That behaviour doesn't change. I'll also update the comment so it says isActive extends the end date. A test should check that a competition is active late on its end date, at the last millisecond, and inactive one millisecond after that. It should also check that the start boundary is unchanged.